The GATT callback for the body-fat scale still calls the scale callback's older method names for status messages, connection and disconnection events, and for fetching the user profile before user info is sent. Those names are being renamed on the callback interface and its service implementation, so this class needs to use the new names. Without that it stops compiling, and connect, disconnect, history-data and user-info handling are lost.

Right now WbyGattCallback talks to manager.callback through four method names. It calls debug when ProtocolParser.isHistoryData flags a history frame, onDisconnected when the state is STATE_DISCONNECTED, and onConnected after the short wait on STATE_CONNECTED. In onDescriptorWrite, when status is 0, it calls getUser to fill manager.currentUser before sendUserInfo. ScaleCallback now declares getUserInfo in place of getUser, and WBYService implements getUserInfo. The other three calls are probably methods inherited from BleManagerCallbacks. I still need to check that their new names, onStatusMessage, onDeviceConnected and onDeviceDisconnected, exist there with the same signatures.

This is a pure rename, so I keep the control flow exactly as it is. That covers the sleep before the connected event, the early returns, and the assembleFrame call with 3 for history frames. I am not adding adapter shims for the old names, because a second name for the same callback invites drift. Other implementers of ScaleCallback or BleManagerCallbacks still need a look so they override the new names and nothing is silently dropped. A test should drive connection-state changes and a descriptor write, then assert the renamed callbacks fire and that currentUser comes from getUserInfo.